The level-up popup is out of step with the rest of the codebase. Its imports still point at the old top-level packages, `factory`, `game`, `effect` and `event`, which no longer match the `app.*` layout that other popups now use. The plot board's fields and methods have new names, but this popup still uses the old ones. It also implements the event interface under an outdated method name. As it stands, the popup doesn't compile against the current project. The goal is for it to build and to behave exactly as it did before. Showing the popup, claiming the reward, tier unlocks, order limits and the task button must all work as they do now.

Right now LevelUpPopup imports ImageBuilder from `factory`, GameContext from `game`, EffectFactory from `effect` and ActionHandler from `event`. The other popups being brought in line with it, DailyGiftPopup, AchievePopup and BoosterHud, import from `app.factory`, `app.core`, `app.particle` and `app.event`. So the first job is simply pointing the imports at those packages. The neighbouring popups already rely on those locations, so I'm confident the types live there.

The interface method is the bigger concern. LevelUpPopup overrides `handleAction(Actor, String, int, Object)`. The sibling popups now override `handleEvent` with the same signature, which tells me ActionHandler declares `handleEvent`. I'll rename the override and keep @Override on it, so the compiler catches any mismatch. `reshowPopup` calls the method on this popup directly with "show", so that call has to change too. I also need to check that anything dispatching to this popup by name, such as the root's `sendEvent`, goes through the interface and not the old method name. That probably holds, but I'll confirm it.

Next are the plot board members. The three flags `tier3Unlocked`, `tier5Unlocked` and `tier6Unlocked` become `dailyUnlocked`, `shopUnlocked` and `beeUnlocked`. The thresholds stay the same at levels 3, 5 and 6, and each flag is still recomputed from `currentLevel` before `refreshUnlocks()` runs. That means a flag can still clear as well as set, exactly as the comment promises. `onLevelUpClosed()` is replaced by `updateOrderLimit()`, and `achieveButton` by `taskButton`. I'm mapping these one-to-one and not restructuring anything. I'm assuming `updateOrderLimit` covers what `onLevelUpClosed` did on close. If `onLevelUpClosed` did more than adjust the order limit, that extra work would be lost, so I'll read the plot board to confirm before settling on it.

One alternative is to keep `handleAction` as a bridge method or add field aliases on the plot board. I'm not doing that, because it would leave two names for one thing, and the other popups already use the new names directly. The edge cases to preserve are the equality checks against `GameBalance.getLevelAchieveAppear()` and `getLevelRate()`. They should fire only on the claim for exactly that level, and the rename shouldn't touch that logic.

For verification, compiling is the main proof. Beyond that, a test should drive a level-up to 3, 5 and 6 and assert the matching plot board flags. It should check that a lower level leaves them false. It should confirm the task button becomes visible only when the level equals the achieve-appear level. Finally, it should confirm that the "show" event still reaches the popup's `handleEvent`.